In the download receiver, the branch that opens the system downloads list when the user taps the download notification keeps its intent in a variable named `intent1`. That name says nothing about what the intent does. Give it a descriptive name so the branch is easier to read, and leave the behaviour unchanged.

The receiver's `onReceive` handles two actions. When a download completes, it calls `ApkInstaller.installApk(context)`. When the notification is clicked, it builds an intent for `DownloadManager.ACTION_VIEW_DOWNLOADS`, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an Activity, and starts it. The only problem is the local name `intent1`. It reads like a throwaway copy of the `intent` parameter, when it is really the "view downloads" intent. I'll rename it to `viewDownloads` and update its two uses, the `setFlags` call and `startActivity`.

This is a local rename, so nothing outside the method depends on the name. The action, the flag and the existing comments all stay as they are. No new test is needed. If tests for this receiver already exist, they should still confirm that a notification click starts an activity with `ACTION_VIEW_DOWNLOADS` and the new-task flag set.